The class in app.report.encoding that serves as the base type for an HTTP request/response exchange has a name that suggests argument checking. Anyone reading the app's startup reset code or the server handlers is misled about what it is. It should carry a name that says what it represents, with no change in behaviour.

In MainActivity, the reset path clears cached remote state before fetching the init config again. Alongside resetting readyFlag, SaveRequest.retryDelay and the AppUtils2 and TabWebViewClient statics, it sets Preconditions2.defaultCapacity to 96 and Preconditions2.cachedName to null. That class is really the exchange base type: ExchangeImpl extends it, RequestHandler.handle takes it, and DownloadTask reads defaultCapacity and cachedName from it. So I am renaming it to HttpExchange in the same package. Here that only means the import and the two static assignments. The values and their order stay exactly as they are.

I prefer a straight rename over keeping a deprecated Preconditions2 alias or subclass. An alias would leave two names for one thing and keep the confusion. Statics would be split across the old and new names, and ExchangeImpl could not sensibly extend both. The rename has to be done everywhere at once. That covers imports, the fully qualified parameter in AppUtils2.handleUpload, DownloadTask (where describe also becomes extraKey), the handler signatures, and the doc comments in Group and SpecBuilder. Any string-based or reflective references still need a check.

The build compiling is the main test. Beyond that, a test should confirm that after the reset, defaultCapacity reads 96 and cachedName is null on the renamed class.